The venue picker screen holds the result it hands back to its caller in a field named `intent1`. The name says nothing about what the field is for, so anyone reading the selection handler has to trace the code to see that it is the result returned on finish. The field should have a descriptive name, and behaviour should not change.

When a venue row is tapped, `VenueBindingActivity` builds an Intent carrying venueName, venueId and venueIp and stores it in the field `intent1`. It also saves venueId and venueIp through `MyApplication`, passes the Intent to `setResult(RESULT_OK, ...)`, and then finishes. Nothing else in this file appears to touch the field. So the only problem is that the name is opaque; it is the same kind of leftover as `loginImple2` and `localRotate3d` elsewhere in the project. I'm calling it `resultIntent` because it is the payload for the activity result.

I could make it a local variable, since it is only used inside the click handler. But the field is private, and renaming it keeps the change a pure rename with no risk of touching anything else. The only edits are the declaration and its two uses. The extras keys and the saved values stay exactly as they are, so callers reading the result see no difference. A quick check should confirm that selecting a venue still returns RESULT_OK with all three extras.